The search result holders are typed inconsistently: the index holder parameterizes the shared base with its entry type, while the set holder extends it raw and returns a plain Object container. The base should be typed by the id of the entries, so both holders compile cleanly without raw types or unchecked warnings, and merge behaviour stays the same.

Right now IndexResultHolder passes IndexResultEntry<ID> as the first type argument of SearchResultHolder, and its mergeFrom override repeats that signature. SetResultHolder extends the base raw, so its createContainer returns Object and any typing is lost. The two subclasses share only the id type. So I am making the base's first parameter mean the id, which is probably a change in the base class that still needs a check. That lets both holders be declared as SearchResultHolder<ID, container>. The other way would be to keep an entry-type parameter and pass ID for sets, but that mixes meanings across subclasses. The set holder then narrows createContainer to HashSet<ID>.

In IndexResultHolder only the extends clause and the mergeFrom parameter type change. The body keeps casting the argument to IndexResultHolder<ID> and calling putAll of its results into pending, so same-id entries from the other holder still replace pending ones. Any other callers or subclasses of SearchResultHolder need a look for the new meaning of the first parameter. A test should check that merging two index holders with an overlapping id keeps the entry from the merged-in holder. It should also check that the set holder still builds and merges its HashSet containers.